Vcard lookups and writes currently go through the presence repository, even though vcards are a separate concern from presence. Every caller that reads or stores a vcard, including the chat loader, contact sync, the chat controller, and the various share and profile views, reaches into presence to do it. Vcard access should come from a place that owns vcards, so that vcard storage can be reasoned about and evolved apart from presence. Behaviour must stay the same.

In ChatLoader, building a chat's roster attaches a vcard via DatabaseHub.presenceRepository.findVcardByJid. This happens in four cases: when no roster exists and the recent jid is a phone contact, when a roster already exists, on the public recent path when properJID is a phone contact, and on the public recent path after the jid falls back to recentJid. Many other callers do the same. ContactSync, UserFacade, ContactRepository, ContactSyncManager, the share listeners, PaymentsView and ChatProfileView all read vcards this way, and ChatController writes them with presenceRepository.createOrUpdateVcard. The vcard methods live on the presence repository, so every consumer is tied to presence just to get profile data.

I'm pointing all of these call sites at a DatabaseHub.vcardRepository that exposes the same findVcardByJid and createOrUpdateVcard signatures. The alternative would be to leave a forwarding method on presenceRepository. I'm not doing that because it would keep the wrong dependency alive and invite new callers to use it. I'll switch every call site in one pass, including files beyond the ones I touch in ChatLoader, and then check that nothing still reaches vcards through presence. Behaviour should be identical. A null vcard is still passed straight to setVcard, and the callers that null-check keep doing so.

To verify this, a test should confirm that a vcard stored through the new repository is returned by findVcardByJid for the same jid, including the "groupchat" type written by ChatController. It should also confirm that ChatLoader attaches that vcard in both the roster-present and phone-contact paths.